When a file upload in the resume-posting flow fails, the error message is shown as a toast called straight from the view model. The failure should instead come through the view model's UI state like its other feedback, so the screen decides how to show it.

Today the error callback passed to the upload helper in upFiles calls the toast utility directly with the error text. That puts a UI side effect inside a BaseViewModel subclass. It also bypasses the emitUiState function, which probably already carries a toast field for other messages, and which the observing screen collects. The error callback is the second lambda. The success lambda removes the first path, records it and recurses. The third argument is null.

I'll route the error text through emitUiState(toast = it) so the UI layer shows it. That keeps error display consistent with the rest of the view model and testable without a Context. Once that call goes, the toast import is unused, so I'll drop it. I still need to check that emitUiState's toast parameter accepts the error's type. A test should confirm that a failed upload emits a UI state whose toast holds the error message.